The shop pictures screen's view model no longer fits the reworked paging base class that the other list screens (home products, shop orders, CPS orders) are moving to. It still uses the old refresh and load-more hooks, the old data-source field, the old error callback and the old list, empty and loading-layer signals, so it won't build against the new base. Move it onto the new contract without changing its behaviour. Refresh, paging, empty-state, tab loading and hiding the loading layer should all work as before, so this screen doesn't block the migration.

Today this view model overrides onViewRefresh and onViewLoadMore. It reaches its data through a repository field and handles failures in onError(code, msg). It signals the page-one and later-page streams through getRefreshLiveData and getLoadMoreLiveData with an oddly named a() trigger, hides the loading layer via getLoadService().a(), and posts the empty placeholder through getEmptyBeanLiveData. The sibling view models are being rewritten against a base that exposes onRefresh and onLoadMore, a model field, onBusinessError(msg, code), getListLiveData and getMoreListLiveData with call(), getDismissEvent, and getEmptyEvent. This class has to follow or it probably stops compiling.

I'm mapping each old hook to its new counterpart one for one rather than adding shims or adapters in this class. The sibling screens take the same direct rename. A local bridge would just keep the unclear a() calls alive and hide the migration. The logic stays as it is: onRefresh still resets pageNo to 1 before loadPics. The error and success branches still pick the list or more-list stream by pageNo. Success on page one still dismisses the loading layer before publishing records, and pageNo still advances after a published page.

The main trap is the callback signature. The old one took (code, msg) and the new onBusinessError takes (msg, code), so the super call must pass msg first or the base shows the code as the message. In loadTabs the failure handler deliberately skips the base handler. It only clears state.tabs and dismisses the loading layer, so I keep that, and I don't add a super call while renaming. The tabs success path still calls super.onSuccess, sets the tabs and dismisses the layer. The log messages still say onViewRefresh and onViewLoadMore. They're only text, and I leave them alone to match the siblings.

Other work: any fragment or activity that observes these streams probably needs to switch to the new getters too, and the base class and other subclasses need a look so that nothing still overrides the old names. A test should pin down several things. A refresh resets pageNo to 1, and a failed page-one request fires the list stream, while a failed later page fires the more-list stream. A first-page success dismisses the loading layer and delivers the records on the list stream, and later pages use the more-list stream. A tab failure clears the tabs and dismisses the layer without the base error handling. The message and code also need to reach the base in the right order.